The bitmap drawable class we use for reference-counted bitmap recycling is called RecordingDrawable, but it has nothing to do with recording. It is a BitmapDrawable that recycles its bitmap once its view and draw counts both reach zero. The name misleads anyone who reads the image loading, caching and circle-cropping code. Rename it so the name says what it does, and keep its behaviour exactly as it is.

The class keeps a view count and a draw count and recycles its bitmap when both reach zero. It only does this after setDrawing(true) has been called at least once. Since it does not record anything, I am renaming it to RecyclingBitmapDrawable, which states its real job. The constructor and the setDrawing/setViewing methods stay as they are, so this is a pure rename. In CircleBitmapDrawable the field roundedBitmap is also misnamed. It holds the square crop of the source bitmap, not a rounded bitmap, because the circle comes from the paint. So I am renaming it to croppedDrawable. The comment in setDrawing needs the new class name too. Its logic stays the same: counts are forwarded only when the source is a recycling drawable, and the crop never gets setViewing, so a balancing setDrawing(false) recycles the crop.

Every place that names the old class has to follow. That covers the instanceof dispatch in CommonRoundIcon's setDrawableAttached, the three construction sites in ImageLoader, and the release and put paths in BitmapMemoryCache, along with their imports and doc comments. I should still search the rest of the project for any leftover references, such as layouts, reflection or ProGuard rules. No test needs new behaviour. Building the project and running the existing tests on image loading and cache eviction should confirm that nothing depended on the old name.